The project no longer builds because the after-sale detail screen and many other classes still refer to the toast helper as `ToastUtils`. Every caller should use the helper's single current name, `ToastUtil`, so the app compiles and toasts such as "撤回成功" keep appearing.

Right now this activity imports `com.hj.app.galdaro.util.ToastUtils`. In `onSucceed`, when `what == 2`, it calls `ToastUtils.showToast(this, "撤回成功")`, posts `EventType.AFTER_SALE_REFRESH` and finishes. The toast helper in `util` is probably now named `ToastUtil`, so this import and call no longer resolve. The same stale reference appears in `BaseFragment`, `PresentationLayerFuncHelper`, `RemoteCallUtil`, the order and after-sale activities and the handle views.

I could keep a thin `ToastUtils` class that forwards to the new one. That would leave two names for the same thing, so I'll point every caller at `ToastUtil` instead. The other callers pass a context with either a String or an int, and they use `showToast` the same way, so only the class name changes. The toast text, the event post and the `finish()` call stay exactly as they are.

While touching the other files, I'm also fixing a few more things that stop the build. Several files call `EventBus.getDefault().q(...)`, which should be `post(...)`. `OrderDetailActivity` has stale `services`/`storage` package imports. A full compile is the main check. After that, a manual withdraw should still show the toast, refresh the lists and close the screen.